The code that tracks client-action state on article action cards is hard to follow because of its names. Parameters are called `hashtable`, `action` and `message2`, and one local is called `actionState1`. A local named `actionStore` sits right next to calls on the `ActionStore` class. In the click listener, a flag called `needToSearch` actually decides whether the action starts. Rename these so each name says what the value is: the entry being stored, the client action name, the status message, the stored state being compared, and whether to start. Behaviour must not change.

The holder keeps per-message action state in `ActionStore`, a list of hashtables. Each hashtable is keyed by message id and holds an `ActionState`. Two private helpers edit that list. `updateStoredAction` finds the entry whose `clientActionName`, `label` and `name` match, cancels its timer if it has one, and removes it. Unless `isRemove` is set, it then appends the hashtable passed in. `replaceStoredAction` does the same matching by `chatId`, then removes the match and appends the new hashtable. `saveActionResult` builds a finished state and goes through `updateStoredAction`. The logic is fine. The names are the problem.

The worst one is the first parameter, `hashtable`, which only repeats its type. In both helpers it is the entry that replaces the match, so I'll call it `newEntry` everywhere except the clearing branch, including the locals that callers build before passing it in. The timeout path calls its local `actionStore`, which reads like the store itself and sits beside `ActionStore.getActions()` inside the helper it calls. Renaming it `newEntry` removes that confusion. The branch that clears state also builds an `actionStore` and an `actionStoreModel`. They become `clearedEntry` and `clearedState`, because that branch passes `isRemove` as true. In that case the helper never adds the entry it receives, so the name should not suggest that it gets stored.

The parameter `action` in `updateStoredAction` is compared against `actionState.clientActionName`, and the caller passes `actionRequest.clientActionName` or a local `actionName`. Calling it `clientActionName` makes the comparison obvious. The field is always reached through `actionState.`, so the parameter does not shadow anything. In `saveActionResult`, `message2` sits next to the `ChatMessage message` parameter but is really the status text, so it becomes `statusMessage`. The `ActionState` field of the same name is reached through `actionState.`, so again there is no clash. In `replaceStoredAction`, `actionState1` is the state read back from the store and compared with the incoming `actionState`, so `storedState` describes it.

I considered going further and merging the two near-identical helpers, or pulling the repeated matching test into one method, since the same triple comparison also appears in `ArticlesActionClickListener`. That would be a real change with its own risk. For example, one helper cancels the timer and the other does not, and one checks `store` for null and the other does not. I'd rather keep this step to names only, so it can be reviewed as obviously behaviour-neutral. In the listener, `needToSearch` is set to false when a matching stored entry exists, and only a true value leads to the handler lookup. The flag answers "should this tap start the action", so `startAction` is the honest name.

Edge cases are all about scope. Each new name has to be unique in its method. `newEntry` appears in three separate methods and in the timeout block, so I need to make sure nothing else in those enclosing scopes already uses it. The same goes for `clearedState` and `clearedEntry` in the long binding block. All of these are private or package-level and called only from this class as far as I can tell. Still, I should search for other callers of `saveActionResult` before assuming the parameter rename touches nothing else. Renaming a parameter does not break callers in any case.

No test should need to change. The useful assertions are the behaviours the names now describe. `saveActionResult` should replace a matching pending entry with a finished one. Clearing should remove the entry without adding one back. The timeout path should swap in a "timeout" state. A tap on an action that already has a stored entry should not call the handler. If any of these already exist, they should pass unchanged.